In the course catalogue's filter sheet, tapping "Сбросить" on the sheet's first page closes the sheet but does not appear to bring the catalogue back. Courses hidden by the applied filters stay hidden and the filter count badge stays up. The code comment already promises that on the root page this clears the store and closes the sheet. What I want: on that page, "Сбросить" drops every applied filter, shows the full course list again, hides the count, and leaves nothing picked when the sheet opens again. On a child page it should still reset only that page.

The clear action in CoursesFilterBottomDialogContainer has two paths. If a child screen is selected, selectedFilter?.initViews() resets only that screen. On the root screen no child is selected, so the run block calls CoursesFilterState2.dismissDialog() and then dismiss(). The comment above it says this path clears the store. But dismissDialog, going by its name, probably only ends the sheet's session, which may mean throwing away unapplied edits. It probably does not remove filters that were already applied. So the course list stays filtered, the count badge keeps its number, and the next time the sheet opens the old choices are probably still marked.

The container already has a resetAll() that I expect does the full reset. I still need to check that it clears the applied selection the catalogue reads, and not just the draft. If it does, the fix is to call resetAll() in place of dismissDialog() and keep dismiss() after it. I'm not adding clearing logic inside the container or patching the catalogue screen to ignore filters after a reset. Either would duplicate what the store already owns. The child-page path stays as it is, so "Сбросить" on a child page still resets only that page and the sheet stays open.

Edge cases. Clearing with nothing applied should be harmless. dismiss() must still run after the reset, so the sheet closes in both situations. The catalogue has to react to the cleared store: the badge hides and every course comes back. I need to confirm that the list observes the store rather than taking a snapshot when the screen starts.

For the test, I'm extending catalogueOpensCourseWithLessons in CoursesScreenTest. The test opens the filter via fbFilter and picks "Средний" in rvHard and "3" in rvIntens. A chip counts as picked when its MaterialCardView background is app_rose. It then applies the filters and checks three things: "Йога с нуля" is gone, "Сила дома" is shown, and tvFilterCount shows "2". Next it reopens the sheet and taps the studios_filter_clear text. The sheet should close, "Йога с нуля" should return, and the count should be hidden. Scrolling coursesRecycler down must reach "Сила дома" and scrolling back up must reach "Йога с нуля", which proves the whole list is back. Finally it reopens the sheet, waits for rvIntens to have 4 children, asserts nothing is picked, and closes the sheet with btnCloseFilter.

Applied filters outlive a single test. Another test's choices could leak into this one, and this test's choices into later ones. So the test calls PrivafenApp.clearFilters() right after SignIn.seedUser(). That mirrors how the app drops filters after an hour away, which keeps the starting catalogue predictable.